Several fields and getters in the file explorer activity have names that do not match what they hold. A CutAction is stored as confirmDialog and returned by getDeleteDialog(). A CopyAction is infoDialog, returned by getLayoutMenu(). A DeleteTask is menuDialog, returned by getSettingsMenu(). A FileAttributeDialog is sortOptionsDialog, returned by getFilterDialog(). A ThumbnailLoader is layoutDialog, returned by getLayoutDialog().

The menu code that calls these reads as if cut, copy and delete open settings or layout menus, which is confusing and invites mistakes. Each field and accessor should be named after what it actually is, and every caller should use the corrected names. Behaviour must not change.

In the activity, the helpers are created in one initialisation block. CutAction, CopyAction, DeleteTask, FileAttributeDialog and ThumbnailLoader are each built with the activity as argument and stored in fields whose names describe something else. The names look like leftovers from dialogs that no longer match these types, though that is unclear. Callers elsewhere then read oddly. A menu's cut entry calls getDeleteDialog().execute(), and the load handler starts thumbnail loading through getLayoutDialog().start(). The code works, but anyone reading it is misled.

The fix is a straight rename, with each name taken from its type. The fields become cutAction, copyAction, deleteTask, attributeDialog and thumbnailLoader. The getters become getCutAction, getCopyAction, getDeleteTask, getAttributeDialog and getThumbnailLoader. I could keep the old getters as deprecated aliases, but they are plain public methods on the activity with a handful of in-project callers. Aliases would keep the misleading names alive, so I'll rename outright and update every call site in the same change. Other misnamed fields exist, such as deleteDialog holding a CreateFileController and clipboardDialog holding a FileCopyTask. I'll leave those for a separate pass so this change stays focused and easy to review.

Inside the activity, attributeDialog is used in more places than its getter. Both configuration-handling branches check whether the attribute dialog is showing, then dismiss it, recreate it and call showFileInfo(selectedFile). Those blocks need the new name. The order of the else-if chain and the recreation logic must stay exactly as they are. The initialisation block changes names only; construction order is untouched.

Outside the activity, these callers need updating. FileMenuDialog and SelectionMenuDialog use the cut, copy and delete getters. In SelectionMenuDialog the cut and delete calls sit inside root-access and writability checks, and those checks stay as they are. FileContextMenuDialog and FileRootMenuDialog call the attribute getter. FileRootMenuDialog also has a comment naming getFilterDialog(), which should be updated too, or it becomes wrong. FileLoadHandler starts the thumbnail loader after setFileList. BatchMenuDialog and BatchMenuWithCheckDialog call confirmAndDelete. I'll search the whole project for each old getter name to be sure none remain, since a leftover would stop compilation.

The edge cases are all about name collisions. There must be no existing field or method already called getCutAction, cutAction and so on. The compiler will flag any conflict, but I'll also check that no code reaches these members by reflection or string name. That seems unlikely for an Android activity's private fields, but it still needs a look.

A unit test adds little for a pure rename; the compiler is the main check. What a test or manual check should pin down is that behaviour is unchanged. Cut, copy and delete from both menu dialogs, and delete from both batch dialogs, should still reach the same CutAction, CopyAction and DeleteTask instances. The attribute entry should still show file info. Loading a directory should still start the thumbnail loader. Rotating while the attribute dialog is open should still recreate it with the same selected file.